The video channel's error reporting is unreliable. When the video server ends a stream normally, the connection still broadcasts "socketClose" with error "closed", so the video screen may treat an ordinary end as a failure. A connection that fails in some way other than an unknown host, a refusal or no route also comes out as "closed" rather than as a connection error. A connection failure should report "iperror", a bad port "porterror" and a timeout "timeouterror". A stream that ends, or one the owner closes, should not broadcast at all.

In run(), TcpConnection sets error to "closed" when the read loop ends. It maps UnknownHostException, ConnectException and NoRouteToHostException to "iperror". It maps IllegalArgumentException to "porterror" before reading starts and to "closed" after. Any other IOException becomes "closed", and the ownerClosed flag is set only when reading has started and the socket is already closed. So two things go wrong. First, an ordinary end of stream still broadcasts a failure. Second, connect-time failures that fall outside those three exception types, such as other socket errors, come out as "closed". The receiver probably cannot tell either of those apart from a real failure.

The `reading` flag already marks the point where connecting ends and streaming begins. I can drop the three specific catches and the ownerClosed bookkeeping. Error starts as null, and any IOException before reading becomes "iperror". Once reading has started, an IOException or an IllegalArgumentException leaves error null, and a normal end leaves it null too. The closing check then returns when closed is set or error is null. This is simpler than extending the list of specific exception types, which would always miss some cases. SocketTimeoutException is an IOException, but its catch comes first, so a timeout still gives "timeouterror" whether or not reading has started. The Javadoc has to describe the new contract, and the unused imports go.

Anything that listens for "socketClose" with error "closed" still needs a look, because that value will no longer be sent. The video screen tests should check three things. An unreachable or refused video server makes the screen react to "iperror". A bad port gives "porterror". A server that sends data and then ends produces no broadcast and no error toast. Closing the screen in onDestroy must also stay silent.